The sticker category test only checks that the picker screen sends back a list of chosen sticker addresses. It never checks that the paste screen accepts that list and actually shows the sticker. A broken result key, a wrong request code, or a sticker that gets added but never drawn would all go unnoticed. The test should cover the full round trip. Open the paste screen on a real photo, go to the categories from its sticker button, pick a sticker, and confirm the paste screen gains exactly one image and the dog sticker is visible when drawn.

Right now the test builds StickerCategoryActivity on its own with no launching intent. It drives the category grid and the sticker choice, then asserts RESULT_OK and that the "StickerpathList" extra equals a one-element list holding the dog URL. That proves the picker's half of the contract and nothing more. The real consumer is StickerActivity, which has to take that result, load each address and put a sticker onto its StickerView. None of that is exercised, so a mismatch between what the picker sends and what the paste screen reads would pass the test.

I want the test to start where a user starts. I write a plain 200×200 white PNG to external storage and launch StickerActivity with its "url" extra pointing at that file. Then I wait until the StickerView has a bitmap, click imageViewSticker, and pick up the next started activity from the shadow. Building the categories screen from that exact intent beats a hand-made one, because it carries whatever request code and extras the paste screen really uses. When the picker finishes, I feed its result intent back through receiveResult with that same intent. Now the request-code matching inside StickerActivity is what gets tested, not my guess of it.

Two assertions on the paste side seem right. First, the StickerView's getImages size grows by exactly one from a baseline taken just before delivering the result. Using a baseline instead of a fixed number keeps the check valid if the background photo or something else already sits in that list. Second, presence in a list doesn't prove rendering, so I draw the view into a bitmap the size of the view. I scan every fourth pixel in both directions for the brown 0xff795548, which is probably the colour of the stubbed dog image. The background is pure white, so that colour can only come from the sticker. Stepping by 4 keeps the loop cheap and is fine as long as the sticker is bigger than a few pixels. The loop stops at the first hit.

Edge cases. The sticker load may be asynchronous like the photo load, so the size check right after receiveResult could be racy. I should confirm that the handling path in StickerActivity fills the list synchronously for the stubbed fetch, or wrap it in waitUntil. The view must also have a non-zero size after setup, or createBitmap will fail.

Imports change too: Bitmap, Canvas, Color, Environment, File, FileOutputStream, StickerActivity and StickerView come in, and View goes out since it's no longer used. No production code needs to change if the flow already works. If it doesn't, this test is what should expose it.